The delete-point click handler still reads like raw, untyped code. It casts every item taken from the fragment's points and markers lists, and it passes the bare numbers 1 and 0 as toast durations. This is hard to read, and it hides type errors that the compiler could catch. I want the handler cleaned up in line with the rest of the fragment code, with the same behaviour: the same point and marker get deleted, and the same messages show for the same length of time.

When the task result is not "1", the listener walks fragment.points. It finds the entry whose getCount() equals fragment.currentId, removes it, shows a success toast with duration 1, and hides the info window. It also searches fragment.markers for the one whose extra-info "id" matches, removes that marker from the map and from the list, and breaks. Otherwise it shows a toast with duration 0 saying the task cannot be edited. Every list access is wrapped in a cast to MarkerAnchor or Marker, which only makes sense if those lists are raw.

The related drag listener already iterates fragment.points directly as MarkerAnchor, so points is probably declared generically by now. I'll drop the casts here rather than keep them "just in case", because redundant casts hide the real element type. I still need to confirm that fragment.markers is declared as a list of Marker. Once the Marker cast goes, nothing in this file names Marker, so its import can go too. The bare 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which on Android are those same values, so the durations don't change. The update handler gets the same treatment for its query-message toast.

Nothing in the control flow changes. The remove-then-break inside the marker loop stays, so removing while indexing is still safe, and the null check on markers stays. A test should delete a point whose count matches currentId. It should then check that exactly that point and its marker are gone, that the info window is hidden, and that the success toast is long. A second check should confirm that a task with result "1" shows the short toast and leaves both lists untouched.